In the pack-back screen, opening Images from the drawer shows the same picture count on every room in the rooms spinner. That number is the total for the whole task. Each room should show only its own image count, so a room with no pictures reads 0. The screen should also open on the first room that actually has pictures.

Right now getAttachmentCounts filters on pb_room.task_id, so it returns one count for every room of the task. PackBackRoomImagesSpinnerLoader calls it once with _taskId, stores the result as totalRoomImages, and passes that same number to every PackBackImageContainer. Because every room carries that count, a room with no pictures looks like it has some. That probably also explains why the screen doesn't open on the first room that has images. I'll keep the method name and its place on IPackBackRoomAttachmentLocalSource. I'll change the filter to r._id, rename the Kotlin parameter from taskId to roomId, and update the comments in both the DAO and its implementation. The loader then asks for the count per room, using checkRoom.get_id() inside the loop.

That costs one query per room instead of one in total. Room lists should be short, so I accept that rather than write a grouped query. A room with no attachments still yields 0 through the COUNT(*) row. The test inserts one image for Living Room, then checks that the spinner reads "Kitchen 0;Living Room 1;" and opens on Living Room.